The country picker has several lifecycle and search-mode bugs. Pressing back while search is open sets the "back pressed" marker even though the screen stays open. Because of that, a later stop can no longer record the proper result. If the user leaves search quickly, a delayed callback from the enter-search animation can still run afterwards and pop the keyboard up. A search that is still running when the screen is destroyed can touch the country list after it has been cleared and crash. Back, search exit and teardown should behave predictably, with no stray keyboard and no crash.

Right now `onBackPressed` sets `mBackPressed = true` before it checks `mSearchMode`. In search mode it only calls `exeExitSearchAnimation(true)` and the activity keeps running. The flag still stays set, so when the activity is later stopped, the onStop logic probably thinks back was already handled and skips setting the code-2 result. The fix is to set the flag only on the branch that actually calls `sendResultBack(null)`. The comment needs rewording so it no longer says the flag is set first.

The start-search animation posts a runnable that makes `mSearchBackground` clickable and calls `showIME(mSearchEdit)`. If the user exits search before it fires, it still shows the keyboard over the normal list. I'll do two things. `exeExitSearchAnimation` will cancel `mStartSearchAnimation`, and the runnable will return early when `mSearchMode` is false. I want both. Cancelling probably doesn't remove a runnable that has already been posted. The mode check costs nothing and covers any ordering I haven't foreseen. `prepareSearchView(false)` still runs first, so the mode should already be false when the runnable checks it. I still need to confirm that `prepareSearchView` is what flips `mSearchMode`.

For teardown, `onDestroy` calls `clear()`, which probably nulls or empties `mSections`, while `mSearchTask` may still be running `searchCountry` in the background. I'll cancel the task with interruption and null it before `clear()`. Cancelling does not stop a loop that is already iterating, so `searchCountry` and `searchByAllLetters` will also copy `mSections` into a local once. They bail out if it is null: `searchCountry` returns null, as it already does for an empty query, and `searchByAllLetters` returns its empty list. Taking one local read means a null assignment between the check and the loop can't cause an NPE. If `clear()` empties the list in place instead of nulling the field, the loop could still hit a concurrent modification. I should check what `clear()` really does. The task's completion handler should probably also ignore results once the task is cancelled, and I need to check that too.

Tests should cover these cases. Back in search mode exits search and leaves `mBackPressed` false. A later back from the normal list sends a null country and finishes. Entering and immediately leaving search never shows the keyboard. Destroying the activity while a search is pending doesn't crash. Calling `searchCountry` when `mSections` is null returns null instead of throwing.